In the user's book excerpt list, the like button can end up changing the wrong card. If I tap like on one excerpt and then do something with another excerpt before the server replies, the local like state flips on that other excerpt. The first one keeps its old state. The success response should update only the excerpt that was actually liked.

Right now the ivLike branch calls getCardSupport using selectedExcerpt. When the support response comes back with code 0, the observer calls updateSupportState. That function works on whatever selectedExcerpt and selectedPosition hold at that moment. Both fields are shared with the other click actions, such as collect and detail/share, so an interaction between the request and the response can reassign them. The flip then lands on the wrong bean and adapter position. The toast still shows no matter what the code is, and that should stay as it is.

I want to avoid changing updateSupportState's signature. It probably relies on selectedExcerpt and selectedPosition internally, and other callers may depend on that too, which I still need to check. Instead, I'll record the liked bean and its position at click time. In the code-0 branch I'll save the current selection, point the selection at the liked pair, run updateSupportState, and then restore the saved selection. I'll clear likedExcerpt after every response, successful or not, so a stale target never survives.

If likedExcerpt is null, the current selection is used, which matches today's behaviour. Overlapping like requests on two cards still share one slot, so the second click overwrites it. A test should like card A, select card B, deliver a code-0 response, and then assert that only A's supportState flipped and that B stays selected.